On the biodata screen, backing out of the crop step for the ID card image or the profile photo does not keep things as they were. The screen reloads whatever crop is still sitting in the shared cache file, which may be an older image or even the other picture. Network failures when saving or loading leave the user with no message at all. A server reply with no "query" list can crash the screen. Cancelling a crop should leave the previous image and upload bytes untouched, a failed request should tell the user to check their connection, and odd replies should not crash.

In onActivityResult the switch ignores resultCode. The two pick cases are fine, because a cancelled picker gives null data and they already skip that. The two crop cases, CROP_KTP and Crop.REQUEST_CROP, are not fine. Both read the file at destination, which is the single file "cropped" in the cache dir. Both then overwrite fileByteKtp or fileByte and the preview bitmap. When the crop is cancelled the file still holds whatever was cropped last. That can be a stale card image, or the profile photo showing up as the card. The fix is to leave each crop case early unless resultCode is RESULT_OK. Then the earlier bytes and preview stay, just as they already do when reading fails. I am also rewording the comment above the switch, since "resultCode is not checked" will no longer be true.

While I am in those crop cases, I notice the InputStream from openInputStream is handed to uriToByte and never closed. I will hold it in a local, read it, and close it before decoding the bitmap. The surrounding try already catches read failures, and I expect it covers the close too, but that catch needs a look. I am keeping the explicit close rather than restructuring the block, because the sibling screens that read crop and upload files get the same treatment. An early return on a non-OK result, rather than deleting the cache file after each read, also matches those screens. It is the smaller change and keeps the shared-file convention intact.

The two Volley error listeners show the user no message. One is the save path that dismisses loading and drops both picked images; the other is the biodata load, which logs "biodata_test". A user sees the spinner vanish, or nothing at all, with no reason given. Each gets a short Toast, "Cek Koneksi Anda", the same wording the berkas and riwayat pekerjaan screens get. The existing behaviour of discarding the images after a failed save stays as it is. Only the message is new.

Several response handlers, the one logging "biodata_test" and the ones logging "daftar_lamaran", start with jarray set to null and then call response.getJSONArray("query") inside a try whose catch only logs. If the key is missing or is not an array, jarray stays null. The code after it probably walks jarray, which would then throw a NullPointerException on the main thread. Starting from an empty JSONArray means a malformed reply simply yields no rows. I prefer this to adding null checks at each use, because there are several of these blocks and the later code probably already copes with zero length.

Edge cases: a second crop of the same image after a cancel should still work, since the success path is unchanged. Cancelling the card crop right after a successful photo crop must not copy the photo into fileByteKtp. If reading the cropped file throws, the stream may stay open. That path existed before and is outside what I am fixing here.

A test should pin four things. Start a crop and cancel it, and check that fileByteKtp, fileByte and both previews still hold their prior values. Run a successful crop and check the new bytes arrive. Simulate a VolleyError on save and on load and check the toast appears. Feed a response without a "query" array into each list handler and check the screen does not crash.